When loading more results on the "me" screen, a missing response body or an empty page makes the request return silently. The view is never notified, so its loading-more state can hang. Such replies should be reported to the view as a load-more error.

Right now the getLargeQuan callback in MePresenter's onResponse has two guards: a null body or empty content just returns. mPage stays where it is, which is right. But mView hears nothing, so whatever load-more indicator the view shows is probably never cleared. Only a non-empty page advances mPage and delivers items. I'll make both guards call mView.onErrorMore() before returning and leave mPage untouched. That way a retry asks for the same page again.

I'm using onErrorMore rather than a generic error because this is the paging path. The sibling presenters, GoodPresenter and ChaPresenter, get the same treatment for their load-more calls, so the screens stay consistent. The view's onErrorMore implementation probably needs a look to confirm it resets the footer. A test should check that a null body and an empty content list each trigger exactly one onErrorMore, and that mPage stays the same in both cases.